Android lint and the IDE flag every `findViewById` call in the question display activities, because each result is wrapped in an explicit cast that the compiler no longer needs. The activity that shows the first question set, its RecyclerView view holder, and the sibling activities all carry these warnings. They drown out real warnings and make the view-binding code noisier than it should be. The view-lookup code should be cleaned up so these warnings go away and the code reads cleanly. Which views are bound, and how the screens behave, should stay exactly as it is.

In `onCreate`, the activity looks up its views by id: `displayQsName`, `resultSheetButton`, `resultButtonText`, `progressBar`, `recyclerView`, `startTimer`, `timerTextView` and `timerName`. The nested `viewHolder` does the same through `itemView.findViewById` for the images, the four option images `K`, `Kh`, `G` and `Gh`, the text buttons and `explan_CardView`. Every call is wrapped in a cast such as `(TextView)`, `(LinearLayout)` or `(NeumorphCardView)`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned. That makes every one of these casts redundant, and lint reports each as a warning.

The fix is to drop the casts and keep everything else. The ids, field names and order stay the same, so runtime behaviour does not change. With or without the cast, a type mismatch between the layout and the field still fails as a `ClassCastException` at the point of assignment. I am deliberately not moving to ViewBinding or data binding, even though they would remove the lookups entirely. That would touch layouts and build config, and it is a much larger change than silencing these warnings needs.

Inference only works where there is a target type. All of these calls are plain assignments to typed fields, so inference applies everywhere here. If a result were chained directly, for example `findViewById(...).setText(...)`, the cast would still be needed. I should check that no such chained call exists before I remove casts. One small point: in this activity `explan_Button` binds to `R.id.explain_Button`, while the sibling `Display_Activity` uses `R.id.explan_Button`. I leave the ids untouched because this is a cleanup, not a rename.

The same pattern appears in `Display_Activity`, including its native ad holder's `TemplateView`, and in `MainActivity_Two`. I apply the same cleanup there so the warnings go away across the screens together. No new test logic is needed. The existing build has to compile, and a launch of each screen should still inflate and bind without a cast error. That confirms the field types still match the layout views.